In Sprite, six public fields that are clearly in use still carry placeholder names: reserved15–17 and reserved1–3. Three hold the sound ids played on touch press, release and drag. The other three hold a fixed frame index, an atlas parameter and an element id. Rename them to say what they hold so the subclasses are readable, with no change in behaviour.

Sprite declares reserved15, reserved16 and reserved17 and sets each to -1 in its constructor. Button2, AnimatedSprite, CheckBox and ListMenu use them as touch sound ids. On action 0 they play reserved15, on action 1 reserved16, and on action 2 reserved17, each only when the id is not -1. So they are press, release and drag sounds.

reserved1, reserved2 and reserved3 are filled at setup from Atlas.getFrameIndex, Atlas.lookup and the region index. AnimatedSprite and ListMenu draw reserved1 as a fixed frame when slot is below 0, and Button2 and CheckBox also read reserved1 and reserved3 when drawing. reserved2 appears only in those setup assignments, so I can describe it only as a parameter from the atlas lookup.

This is a rename only. Types, order and the -1 defaults stay the same, and reserved12 to reserved14 keep their names because I haven't pinned down their roles. Every reference across the subclasses has to move together, including the comments that name these fields. Code that isn't part of this pass may still use the old names, so I should search the whole project before building.

A test should check two things. A new sprite's three sound ids are -1. Each touch action plays its matching id, and plays nothing when that id is -1.